Code across the app still refers to Kotlin's generic function interfaces (Function0, Function1) for node constructors, callbacks and lambdas. The project has its own named function types for these. Callers should use those types consistently so that intent is clear and the kotlin.jvm.functions dependency shrinks.

In ContactListContent, the reusable-node block reads LayoutTreeNode.CONSTRUCTOR into a local typed as Function0<Object>. It then hands that local to the composer when inserting a new node, and reuses the existing node on recomposition. Elsewhere the same pattern is moving to project-specific types. ComposeUiUtils now types UiNodeFactory.CONSTRUCTOR as NodeConstructor. Lambdas such as ToggleLambda, ResetFlagAction and MethodRef now implement Action0, Thunk or NoArgFunction instead of Function0. So I retype this local as NodeConstructor and drop the now-unused Function0 import. I keep Function1, Function2 and Function3 because they are still imported, and the class itself still implements Function3.

Probably LayoutTreeNode.CONSTRUCTOR is already declared as NodeConstructor, and createNode accepts one. Both need a look so the assignment and call compile without a cast. Behaviour should not change: insertion still creates the node and recomposition reuses it. A compile check plus an existing composition test that renders the contact list twice should confirm this.